Each test suite uses its own polling helper to wait on the app: SettingRowsTest uses SignIn.until, and other tests use AccountSteps.until. These helpers duplicate each other. Waiting on a condition should be one shared capability of the test host that every test uses the same way, so the helpers stop drifting apart.

In SettingRowsTest, after tapping "清除缓存" or "我的钱包", the test calls SignIn.until(host, condition). That polls until a toast appears or until LoginSelectActivity is on top. Other tests do the same job through AccountSteps.until, and PhotoViewerTest and ShopLoginTest assert on its result. So there are two static helpers with the same shape, and each takes the host as its first argument. Polling is really a behaviour of the host, so I want to give AppHost an instance method, waitUntil(condition). I am keeping the boolean return so the existing assertTrue(host.screen(), …) calls still work. I think that is better than picking one of the two statics and pointing every test at it.

After that, SignIn is left holding the login-specific steps such as smsCode and staffLogin. The tests that called AccountSteps for those need to import com.weltanix.mine.SignIn instead. I still need to check whether AccountSteps.smsCode and staffLogin can then be deleted, and whether any callers of either until remain. The timeout and poll interval should carry over unchanged from the existing helpers, which I need to look up. A good test for this is the cache-clear flow: it should still see "清理成功" and the cleared "(…B)" size after the wait.